The actor class carries misleading leftovers. A shopkeeper "kind" constant lingers, the save record array's comment numbers its slots from 1 with one slot more than described, and the doc for `place` claims state 6 hands the hero back to the player. The shop, talk and removal tests each repeat the same long walk into map 1. The code and tests should be accurate and tidy.

`Player2` declares `KIND_SHOP = 111`, which I need to confirm nothing refers to before deleting it. `recordData` is `new int[7]`, but its comment lists six fields numbered 1 to 6. That reads as if index 0 were spare, or as if the numbering were simply off. I'll document the fields as [0] version, [1] defaultTable row, [2] map, [3] and [4] the hero's place, [5] facing, and size the array at 6. Before shrinking it I have to check every read and write of `recordData`, and the RecordStore save and load code, so that nothing touches index 6 and no stored record length depends on seven ints. The `place` comment singles out state 6. As I read the method, only 10 walks and every other state stands, so I'll describe it that way and drop the hand-back claim.

On the test side, TalkTest, ShopTest and RemovalTest each repeat the same sequence: start playing, hold up and right, wait, then finish the cutscene. The harness's `toBattle` repeats it too. I'll pull it into one harness step that ends with the hero standing in map 1 and have `toBattle` build on it. The existing assertions, such as the hero's y after talking, should keep passing unchanged.